The Excel dialog's tab-switch listener, like many other classes, builds its background work on project-local wrappers (ApiObservable, IoScheduler, MainScheduler) instead of RxJava 3 directly. The import packages for these wrappers vary from file to file. Move the listener to the standard RxJava 3 API so it builds against the real library and keeps its current threading.

When a tab is selected, TabSelectListener runs dialog.checkSelList(). It then wraps a reread of the sheet in ApiObservable.fromCallable. That callable sets dialog.mDataExcel from readExcelFile() unless dialog.isError is set, and returns an empty string. It subscribes on IoScheduler.get() and observes on MainScheduler.get(), so the subscriber calls resetMaxRow() and refreshData() on the main thread. The wrapper types and the packages they are imported from are unclear, and they differ between classes. Some files use get(), others use io() and mainThread(). I think the cleanest fix is to use the library names everywhere. Adding yet another adapter layer would not help.

Here that means Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). The threading contract stays the same: the read runs on an IO thread, and the view rebuild and hiding the progress happen on the main thread, paired with onShowProgress. ExcelFormDialog and the other users get the same swap. A test should check that refreshData runs on the main thread after the reread, and that no read happens when isError is true.